In ConfiguracionGeneralPorPeriodoDAO and the sibling DAOs, the initial minute values fechaDesde_Long and fechaHasta_Long are computed from the current clock instead of from the date fields they mirror. They should always match their Date field, so stored and queried period bounds stay consistent.

In this class, fechaDesde and fechaHasta are both initialized to new Date(). The paired _Long fields, though, take their value from System.currentTimeMillis() plus the raw default time-zone offset, divided down to minutes. Because field initializers run in order, the two clock reads happen a moment after each Date is created. The values usually agree, but at a minute boundary the _Long value can be one minute ahead of its Date. The Long also never reads its own Date at all, so the pairing only holds by accident. The fix is to use fechaDesde.getTime() and fechaHasta.getTime() in place of the clock read, with the same offset and arithmetic as before.

The null guard then actually protects the dereference. Several related DAOs start their dates as null, so for them the result stays null. CertificadoDeHabilitacionPorOrganismoPublicoDAO starts from FechasDAO.ahora(), and its comment about clock drift will need updating. The same expression probably appears in other DAOs that still need checking. A test should build a fresh instance and assert that each _Long equals (date.getTime() + raw offset) / 1000 / 60.